The helpers that build the letter action lists (approve/revise/reject, confirm, answer disposition, disposition/finish, forward) create each action with an unclear constructor call. It passes a bare 16 and two nulls after the background drawable, so nobody reading it can tell what the action's extra value ends up as. Each action should instead be built plainly from its id, label, icon and background, with an empty string as its "other" value rather than nothing. The lists should stay as they are: a new list per call, the same order, and the same labels and drawables.

Every helper in this constants class works the same way. It builds a fresh ArrayList of ActionModel. For each action it passes the action id constant, a label such as "Setujui Surat" or "Teruskan Disposisi", an icon drawable, a background drawable, and then null, 16, null. The doc comment for getApprovalActions says as much: the order is approve, revise, reject, and every action passes 16 and two nulls. Nothing in the class explains the 16 or the nulls. The fifth value of the model, its "other", is left to whatever the constructor does with that combination. That is the real problem: the call is hard to read, and it is tied to a constructor shape that a reader cannot see through.

I want each call to use the plain five-value form: id, name, icon, background, and an explicit "" for other. That states the intent directly and gives other a definite non-null value. Keeping the null, 16, null form and only adding a comment would still leave the model depending on that unclear signature. A shared builder helper would be more than this needs, because there are only eight construction sites. I also update the doc comment so it says every action passes an empty other. The rest stays the same. Each call still returns a new list that callers may change, the approve/revise/reject order is kept, and getDisposisiActions still returns disposition followed by "Selesai". Every icon and background drawable stays as it is.

This only compiles if ActionModel accepts five arguments with a string last. I need to check the model class itself. The adapter now reads model.colordrawable instead of model.colorDrawable, so the model's property names are changing at the same time, and the constructor probably changes with them. ActionAdapter's OnActionClickListener now takes a nullable ActionModel. The activity already does action!!.id, which throws on null, so that part holds. The activity also now matches on SuratConstants.getActionKonfirmasi(), getActionTeruskanDispo() and getActionDisposisi(). I need to confirm that the id constants here are reachable that way from Kotlin, and that those calls return the same values used as ids in these lists. Otherwise the when branches stop matching.

The edge case that matters is the switch of other from whatever it was before to "". If some code tests other for null to decide behaviour, an empty string now takes a different path. So every reader of that property still needs a look, and any null check there should probably become an empty check. The label strings are shown to users, so they must not change.

A test should call each of getApprovalActions, getKonfirmasiActions, getJawabDispoActions, getDisposisiActions and getTeruskanActions and check four things. First, the number of entries and their order. Second, each entry's id against the matching constant. Third, the exact labels and drawable resources. Fourth, that other equals "" and is not null. It should also check that two calls return different list instances, and that changing one list does not affect the next call.